In LoginActivity, the receiver that listens for "update-message" broadcasts and opens NotificationActivity is called broadcastReceiverLoadTodays. The name suggests it loads today's items, which misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

The field broadcastReceiverLoadTodays holds an anonymous BroadcastReceiver. Its onReceive builds an Intent from LoginActivity to NotificationActivity. It is registered with LocalBroadcastManager in onResume using an IntentFilter for "update-message" and unregistered in onPause. Nothing about it loads "todays" data. The name probably came over from a receiver elsewhere in the app, and in this activity it hides what the receiver is for. I'll rename it notificationReceiver, because that says what it reacts to and what it leads to.

This is only a rename. The field is private, so the only references should be its declaration and the register and unregister calls, and all three must change together. The register and unregister calls have to keep pointing at the same instance, or the receiver leaks. The filter action, the lifecycle placement and onReceive all stay as they are. No test needs to change beyond checking that it compiles and that an "update-message" broadcast still opens NotificationActivity while the activity is resumed.